Most UI tests reach the home screen with the same copied steps: launch, wait for the splash to fill the area list, pass time, take the next activity. Each test also resets login state by hand, differently in each file. The copies have drifted, and a new test has to remember all of it. Reaching a settled home screen in a new-process login state should take a single step that the tests share.

FavouritesTest gets to its favourites tab through its own chain. It launches, waits until PpAreaSQLite holds exactly one "太仓市" area, passes 6000, and casts the next activity to HomeActivity. Its setUp and tearDown both call a private signOut that resets loginID, LocalApp, TalentloginID and TalentApp. The other tests carry near copies of this. Some add a 300 wait for the home screen to settle and some leave it out. Some also clear AccountTool's aTool by reflection or reset userInfo. PushTest already has its own private home(). I am moving the launch-to-home sequence into Host as a shared static home() that always includes the settle wait. I am also widening the reset that Host.server() already runs, so it restores LocalApp and TalentApp as well. It already clears AccountTool and resets loginID, TalentloginID and userInfo.

That way the per-test resets can go. FavouritesTest's favouritesFromHome becomes Host.home() followed by the tab click. Its imports of PpAreaSQLite and StaticMember-only helpers drop where they are unused. The one behavioural change for this file is the extra 300 settle wait, which it did not have before. That wait should be harmless. tearDown now relies on the next setUp calling server() to sign out, so nothing should leak between tests. The existing tests, if they pass unchanged, are what pins this down.